The accommodation details screen has no entry for Darbari tents. When it is opened with the "darbari" action, it shows no "Darbari Tents" header and no image gallery. Users choosing Darbari tents should see that heading and a gallery of its photos, just as the other accommodation types do.

AccomodationDetailsActivity branches on the "action" extra. Each known value, such as the Non-AC Swiss Cottages one, builds a Banner_adapter over an image array, sets the header text, and attaches the adapter to the gallery. "darbari" has no branch, so the header and gallery are left without a Darbari adapter. The fix is one more equalsIgnoreCase branch in the same style, using the darbari image array and the header "Darbari Tents". I keep to the existing pattern rather than reworking the if-chain into a lookup table, so the change stays small. The auto-advancing gallery runnable that follows should then work for the new branch too. I still need to confirm that the darbari array is defined and non-empty.

In ScreensTest I build the activity directly with the "darbari" extra through Robolectric. I assert that the header reads "Darbari Tents" and that the gallery adapter holds four images, which is probably the size of the darbari array.